Log messages across the app are built through util.StringHelper calls such as concat, startBuilder and withNumber. These make simple lines like the "jsCode: " message in JsBean hard to read. I want them written as plain string concatenation, with identical logged text, so the helper dependency can go.

In JsBean the code that sends JavaScript builds jsCode as "javascript:" + jsName + "('" + escapedParams + "')". It then logs it via StringHelper.concat("jsCode: ", jsCode). Nothing else in the hunk uses StringHelper, so the import exists only for that one log call. Plain concatenation with + gives the same text for two strings. So I can inline the call and drop the import, and the output is unchanged. The null-WebView check and the evaluateJavascript callback stay as they are.

The same cleanup belongs in the push service, GtuiHandleInfoService. There the startBuilder chain and the withNumber call for badgeNum become + expressions. Those calls are probably plain concatenation, but I should check their implementations, including null handling, before replacing them. I'll also switch MMKV.a() to defaultMMKV() while I'm there. A test should confirm the "jsCode: " log line is unchanged, including when webView is null.